The file tab's title bar has a "more" button, but the page offers nothing for it to open. Users should be able to create a new folder or switch into multi-select from that button, with a small menu anchored under it. Code outside the fragment also needs to reach the page: its view binding, list adapter, file controller, the pending rename callback, and the delete flow. The fragment must keep compiling against the reworked file entry, which now carries a `file` rather than a `bean`, the relocated explorer item type, and the renamed storage-permission check.

Right now FileFragment keeps `binding`, `renameCallback`, `adapter` and `fileController` private, and `delete(position)` is private too. Everything the page can do starts from inside the fragment. There is a popup for item-level actions that ends in `menu.showAtAnchor(view, offsetX)`, but nothing builds a menu for the title bar's more button. So the button has nothing to show, and whatever owns the title bar cannot reach the page's actions.

I want a public entry point that takes the anchor view and builds a small PopupMenu with two entries. The first is `tabfile_new_dir`, which calls the existing `onCreateNewDirClick()`. The second is `common_edit_multi`, which calls `fileController.updateItemsMode()`. I'll anchor it with a negative 15dp offset and a 120dp width so it lines up with the button. I could have the title bar's owner build the menu itself, but keeping the menu in the fragment keeps the page's behaviour in one place, and the fragment already knows how to create a folder. I'm also opening up `adapter`, `fileController`, `binding`, `renameCallback` and `delete` because the host needs direct access for operations it now triggers. I'm leaving `viewModel` and `bindingRoot` private.

There is one edge case. The more button can be tapped before the view is bound, or after it is destroyed, and `fileController` is lateinit. The multi-select entry should therefore check `isBindingReady()` before calling into the controller. That guard is probably already used elsewhere in this class, but I still need to confirm it exists and covers the lateinit fields. New folder goes through `onCreateNewDirClick()`, which probably has its own handling. I should check that too.

Several things have to move with this. FileExplorerItem now lives in `app.core.feature.module.tabfile.explorer`, so the import changes. FileEntry exposes the FileBean as `file`, so the checked-id mapping, the rename dialog's default name and `pdfPreview` all read `entry.file`. The new FileController already clicks through `item.entry.file` and `entry.expandable`, which fits. `openFile` now calls `PermissionEntrance.checkStoragePermission` instead of `checkMediaStorageWithPermission`. I should look for other callers of the old name and the old `bean` property across the project.

A test should pin down the following:
- Opening the more menu shows exactly the new-folder and multi-select entries.
- Choosing multi-select flips select mode in FileController. That means `key_item_checkbox` gets published and item checkboxes show, and choosing it again turns them off.
- Choosing it before the binding is ready does nothing and does not crash.
- The checked-id list passed on for delete or move uses `entry.file.fileId`.
- Rename pre-fills `entry.file.displayName`.